The account tests show that sign-up and login reach the main screen and store the right data. They never check which requests the app sent to get there, so a wrong endpoint, an action sent over plain HTTP, or a missing register step would go unnoticed. They also never check what happens when the sign-up reply is not the server's JSON, for example when the page is not there. The tests should confirm that the sign-up actions and the manual login action go out over TLS to register.php, and that a malformed reply shows the sign-up failure error.

Today the sign-up tests drive the form, answer the SMS PIN and then assert on `dataStorage` and the displayed fragment. The login test does the same for `loginmanual`. The test server keeps a log, read through `serverLog()`, which the tests ignore. So the tests accept a flow that sent its actions to the wrong place, as long as the stubbed replies happen to match. The error path only covers replies the server sends on purpose: invalid data and an already-registered user. A body that is not JSON at all is never tried.

To pin the requests down, I note the log's length before the flow starts and search only the part that comes after it. A plain `contains` over the whole log could match lines from earlier tests or earlier steps. I put this in a small helper, `assertSentOverTls`. It looks for a POST to the full https register.php URL with the given action, and it uses the action as the assertion message so a failure names the missing step. The sign-up-with-PIN test checks both `register1` and `register2`. The login test records its starting point before the wrong-data attempt and checks for `loginmanual` at the end. `assertTrue` has to be imported.

For the malformed reply, I call `AsyncedServerResponses` directly with the `signUp1` tag against a missing.php page. That feeds the sign-up handler whatever non-JSON body the server returns for a page that is not there. I then expect `signup_process_fail` rather than a crash or a silent hang. The same approach appears in the centres test for `getAgents`, so the pattern stays consistent. What the test must hold firm is that the parse failure reaches the user as that specific error string.